Stream-closing logic is duplicated. CertManager carries its own quiet-close helper, and SignManager reaches into CertManager to close its file streams. Certificate and signing code should close streams through the project's shared utility, so that the cleanup behaviour lives in one place and CertManager stops acting as a general helper.

Right now CertManager has a package-visible static closeQuietly(InputStream) that does nothing on null and swallows any IOException from close(). Two places use it inside CertManager: the finally block of loadCertificate and a later finally that closes fis before the chain array is built. SignManager also calls CertManager.closeQuietly four times, in two separate finally blocks, to close prifin and fin. So a signing class depends on a certificate class for plain stream hygiene. JCEUtil in eldelor.jce.util already offers streamclose. I'll route every call through that and delete closeQuietly outright rather than leave a delegating wrapper that invites further misuse.

SignManager needs an import of eldelor.jce.util.JCEUtil. CertManager presumably already sees JCEUtil, but that needs a check. The main thing to confirm is that streamclose handles null and ignores close failures the way the old helper did. The loadCertificate stream stays null whenever opening the file fails, so a null-intolerant version would throw from inside the finally block. A test should load a missing certificate path and get null back without any exception.